The sale order fragments each hard-code the full server address and path for their backend calls. Moving to another server or environment means hunting through many fragments and editing literals. Endpoint URLs should come from one shared place so a server change is a single edit.

Right now SaleMiniTuikuanFragment sets its req_url field to a literal URL that includes the host, the port and the sale_3/get_ordersbystatus.do path. The sibling fragments (Tuihuo, Fahuo, Daituikuan, Daifukuan, Wancheng, MiniWancheng, Guaqi, Qiankuan) repeat that same literal. A few of them also hard-code delete_order.do, pay_order.do and batch_pay_order.do. The cause is plain duplication: no class owns these addresses.

I'll refer to a constant in the existing constance package, UrlConstance, rather than building each URL from a base string inside every fragment. That keeps the fragments free of string assembly and gives grep one name to find. Here only req_url changes and the import is added; how the request is made stays as it is. Every other fragment has to switch at the same time, because any stray literal would break a later host change. A test should confirm that the constant resolves to the same path that req_url held before, so the endpoint each fragment calls does not change.